When the picked image fails to load, for example because the content is not a real image, tapping Save on the crop screen should just close the screen. It should not continue on and launch the editor with nothing to edit. The crop screen needs to handle this case cleanly.

Right now the save handler calls finish() when iv_cropimage.getCroppedImage() is null, but it does not return. So execution carries on: it sets the static crop on BaseActivity and starts EditorActivity1 anyway. The IllegalArgumentException catch has the same fall-through. The bitmap-loading path also calls finish() when fitW or fitH is zero and then keeps going into the cropper setup. I'll add early returns after each of those finish() calls. The save guard also gets an origBitmap null check, because an undecodable source probably leaves origBitmap null while the cropper may still report something. Putting the guard on the button is simpler than disabling the button and covers every way the load can fail.

The test feeds a content URI whose bytes are "not an image", opens the activity, and clicks saveBtn. It then checks two things: that the activity is finishing, and that the shadow application recorded no started activity. The second check is the part that pins down the missing return.